The lock-screen service keeps its passcode and pattern controllers in fields named `passcodeView` and `patternView`. The array of theme background drawables is named `lockIcons`. Neither name says what the thing is. The service also has real view fields (`lockView`, `lockLayout`), and the controllers expose accessors for the actual lock icon. So anyone reading or changing this code can easily mix up controllers with views, and background images with icons. I want these names, and the comments that mention them, to describe what they hold. Runtime behaviour must not change at all.

Today the service holds a `LockViewBase` in `passcodeView` and a `PatternLockController` in `patternView`. In `setupPasscodeLayout` a switch over `PassCodePrefs.getPasscodeStyle` inflates a layout into `currentView` and builds the matching controller, such as `PassCodeViewController`, `KeyPadController` or `ButtonPadController`. The pattern setup does the same for `ClassicPatternLayout` and `ModernPatternLayout`. After that the code sets the app icon, the expected passcode or pattern, and a listener on the object. The inflated view itself lives in `currentView`. So these fields never hold a view; they hold the objects that drive one. In `onDestroy` the code calls `releaseResources()` or `release()` on them, which is controller lifecycle work, not view work.

The naming gets worse because the class already has `lockView`, `lockLayout` and `currentView`. The controllers also expose `getAppLockView()` and `getLockIcon()`, which return the real icon image view. A line like `passcodeView.getAppLockView()` reads as a view nested inside a view, which is wrong. The `lockIcons` array is similar. It holds `R.drawable.s1` onward, and the code passes an entry to `parent.setBackground` when `PassCodePrefs.getStyleTheme` is 0 or higher. Those are background images picked by theme index, not icons. Meanwhile a real icon is being set on `imageView` a few lines earlier in the same block.

I will rename the two fields to say "controller" and the array to say it holds background drawable ids. I considered two alternatives. One is to keep the names and add explanatory comments, but that leaves every call site misleading. The other is to change the declared types, for example narrowing `passcodeController` to a concrete class. That would be wrong, because the switch assigns six different implementations behind the shared `LockViewBase` type. The types stay exactly as they are; only the identifiers change.

All three are private members, so the rename should stay inside this class. I still want a project-wide search for `lockIcons`, `passcodeView` and `patternView` to confirm nothing else relies on these names, for example by reflection or in a copy-pasted sibling service. Comments that name the old identifiers must be updated too. That includes the note in the passcode setup about what happens for style values outside 1 to 6, and the note about the theme index choosing from the array. Otherwise the comments would point at names that no longer exist. I will leave the static `lockedPackage` and the view fields alone; they are already named for what they are.

I am deliberately not touching any logic. That covers the switch cases, the null checks before setting the icon drawable, the orientation handling in the pattern branch, the release calls in `onDestroy`, and the indexing by `getStyleTheme`. The comment already notes that an unexpected style value leaves the controller unassigned. Handling that path is a separate behavioural change, and mixing it into a rename would make both harder to review.

Verification is mostly that the project compiles and that nothing observable shifts. Each passcode style 1 to 6 should still show its layout and accept the stored passcode. Both pattern styles should still work, with the modern one still rotating freely. Each theme index 0 through 11 should still select the same `s`-numbered background. Stopping the service should still release the active controller. A test that checks theme index to background drawable mapping, and that `onDestroy` calls release on whichever controller was created, would pin down that the rename changed nothing.